The exam word detail binding reads the view model's `posUpperPosition` and `questionExampleWord` LiveData by accessing fields directly. Once those fields are no longer publicly reachable, the binding fails to compile. The binding should read both values through the view model's accessors so it builds again and keeps observing them.

Right now `executeBindings` in `FragmentExamWordDetailBindingImpl` reads `vm.posUpperPosition` and `vm.questionExampleWord` as plain field accesses. It then passes each result to `updateLiveDataRegistration`, field 0 for `posUpperPosition` and field 4 for `questionExampleWord`. The view model probably now keeps these LiveData fields private and exposes them through getters, which is the usual form for a Kotlin property seen from Java. Field access from the binding then no longer compiles. The fix is to call `getPosUpperPosition()` and `getQuestionExampleWord()` in place of the field reads. Reopening the fields would also work, but the binding should follow the view model's accessor style rather than widen its visibility.

Everything else stays as it is: the null check on `vm`, the dirty-flag condition `0x121L`, and the registration calls. If `vm` is null, the locals stay null and, as the existing comment says, registering null drops the observer. Other reads of `vm` fields in this binding, and the layout expressions behind it, still need a look for the same problem. A test should bind a view model, change both LiveData values, and check that the views update. It should also check that binding a null `vm` does not crash.